Library calls across the app go through single-letter method names such as `Timber.a`, `detector.a(...)`, `shakeDetector?.a()` and `Timber.b`. Nobody can tell what a call does, including which log level it uses. Calls should use the libraries' real, readable APIs, so that log levels are correct and the code can be maintained.

In DebugActionsTracker, `Timber.a(...)` logs "Click target reached, waiting for shake event..." and "Too many clicks, don't do anything further". `detector.a(sensorManager)` and `shakeDetector?.a()` start and stop the ShakeDetector. The names hide intent. They also hide log severity: the same `a` name appears in other call sites for what reads like errors. These two messages are plain debug chatter, so they should go through `Timber.d`. The detector calls should be `start(sensorManager)` and `stop()`. The Listener that calls `openSettings()` is wired up separately, by passing it to the ShakeDetector constructor.

Other classes use the same pattern and need the same treatment. Catch blocks become `Timber.e`, and tagged logging becomes `Timber.tag(...).e(...)`. Tree management becomes `Timber.plant` and `Timber.uprootAll`. FileLogTree's override becomes `log`, and Glide's listener overrides become `onLoadFailed` and `onResourceReady`. Paging and Rx calls become `invalidate`, `add` and `subscribe`, and LiveData uses `observe`. A test should check that ten clicks while muted start detection and that an eleventh click stops it.